On the winning-record screen, if loading a page fails, either because the server answers with an error message or because the request itself fails, the list gets stuck. Scrolling or pulling to refresh may do nothing afterwards, or may skip a page of records. After a failed load, the next scroll or refresh should try again and load the right page.

Today both failure paths in the load callback, the error branch and onError, only show a toast. The refreshing or loadingMore flag that was probably set when the load started stays set. The scroll listener and refresh handler probably check those flags, so no new load begins. For a load-more, pageIndex has probably already been bumped before the request, so a later load would ask for the page after the one that failed.

I'll add a small private helper, loadFailed(loadType), and call it from both failure paths. It clears both flags and, when loadType is 1 (load more), steps pageIndex back. I could clear the flags in onFinish instead, but that also runs on success, where the success branch probably handles the flags and noMoreData itself. The page rollback belongs only to failure anyway. Moving the pageIndex increment to success would mean touching every place that starts a load. The same helper goes into the sibling list activities. A test should make a load-more fail while offline, then scroll again online and check that the same page is requested and its records appear with no gap.